In `AndroidLocalDnsTransport.lookup`, the `ExchangeContext` parameter is named `context`. On Android that name normally means an Android `Context`, so readers can mistake what the DNS lookup reports to. Give it a clearer name without changing how lookups behave.

Today `lookup` resolves the domain and joins the host addresses into a string. It reports `RCODE_NXDOMAIN` on the `ExchangeContext` when the joined string is empty or `UnknownHostException` is thrown. Any other `Throwable` gets `RCODE_NOTIMP`, and otherwise it reports `success` with the joined addresses. All of that goes through a parameter called `context`, which in Android code suggests an application `Context`. I'll rename it to `ctx` and update the four call sites inside the method. This is a local name only, and the override signature and the interface contract stay the same.

A parameter rename changes nothing for callers, so I can avoid renaming the type or wrapping it. The rename fits with similar tidying in the default-network monitor, where `postedNetwork` becomes `replacement`. There is no behaviour to pin down, and existing tests of the NXDOMAIN, NOTIMP and success paths should pass unchanged. I should still check that nothing else in the method refers to the old name.